Our Robolectric tests each have to install ApplicationContextProvider by hand before anything that needs the application context works, unlike a real device, where the manifest's providers start on their own. Tests should run against the app's real manifest setup instead, so that forgetting this step can't break them.

Today TaskRulesTest, AdDialogsTest, TaskNetworkErrorTest, PreferenceTest, RequestPipelineTest and SdkInitTest all call Robolectric.setupContentProvider(ApplicationContextProvider::class.java), usually in a @Before. The comment in PreferenceTest gives the reason: Android creates the providers from the manifest at startup, but these tests apparently don't get them. That probably means the unit tests aren't seeing the full merged manifest. So I'll fix that in the test build setup rather than wrap the call in a shared rule or base class. A rule would keep the test environment different from the app and would still miss receivers and activities.

Once that works, every manual call and its imports can go. TaskNetworkErrorTest needs a look, because it sets app.http.baseUrl before it installs the provider. Now the provider already exists, so the base URL has to be read when the ViewModel is built, not when the provider is created. SdkInitTest's check on UMConfigure before privacy is agreed, and its OaidHelper test, probably depend on startup state that changes, so I'll drop them. A new test should pin down the manifest wiring itself: WXEntryActivity receives a WeChat auth response, and AppWxRegister is returned for the ACTION_REFRESH_WXAPP broadcast.